The adapter behind the exit screen's app list uses vague, leftover names: the current row's map is `resultp`, the constructor takes a parameter called `arraylist`, and the icon view is `appIc`. The star-icon value sits in a variable called `itemColorValue`, which misleads anyone reading it. Sibling classes have the same habit (`splash1`, `arg0`–`arg3`). I want names that say what each thing holds, so the adapters read clearly and are easy to maintain. Behaviour must not change.

In ExitAppAdapter, getView pulls the row map from itemList at the given position into the `resultp` field. It reads the icon URL, the star-icon value and the install value from that map, sets the name label and loads the icon with Picasso, all inside a try/catch. A missing name becomes setText(null), which gives an empty label. The names hide intent: `resultp` means nothing, `itemColorValue` actually holds Splash.keyStarIcon, and `appIc` is a clipped abbreviation. I'm renaming the field to `item`, the constructor parameter to `itemList` (assigned through `this.itemList` so it doesn't shadow the field silently), the star value to `starIconValue` and the view to `appIcon`. I'm deliberately not making `item` a local variable or dropping the unused star and install lookups. That would be a structural change, and I want this to stay a pure rename.

The same cleanup applies to SplashAppAdapter, AppListLoadTask, MarketClickListener and the onItemClick parameters in SplashItemClickListener. There `position` replaces `arg2`, and its doc comment has to follow. The constructor signatures keep their parameter types, so callers need no edits, but I still need to compile the project to catch any stray reference to the old names. No new test is needed. Existing adapter behaviour, such as the name and icon for each row and the empty label for a missing name in the exit list, should stay exactly the same.